The event view screen no longer compiles against the reworked base layer. It still refers to the misspelled EventViewContact view interface. It launches itself through a navigation helper on the base activity that is being retired, overrides the component setup hook under its old name, and implements dialog-result callbacks under names that ActionCallback no longer declares. The screen needs to follow the shared base activity, MVP contract and callback conventions that the other screens are moving to, so the project builds again. The screen's behaviour should not change.

EventViewActivity extends BaseActivity<EventViewPresenter> and implements ActionCallback and the view interface from its contract. The interface is spelled EventViewContact, while the other screens use a …Contract name. The static start and startBackToHome helpers call startScreen on the base activity, and the latter passes a bundle carrying KEY_BACK_TO_HOME. The screen overrides setupComponent to build EventViewComponent. It handles dialog results in onActionResult and onDialogDismiss. The other screens being converted now use injectDependencies for injection and onAction/onCancel for ActionCallback. SearchActivity also uses startForResult for launching, so the base activity and callback interface have probably been renamed underneath this file, and its overrides no longer match anything.

The fix is mechanical. I implement EventViewContract.View<EventViewPresenter> and call activity.start(...) with and without the bundle. I rename the component hook to injectDependencies and the two callbacks to onAction and onCancel, keeping their parameter lists. The method bodies stay as they are. The switch on code 6100 still expects a non-null list from the calendar selector dialog, and the cancel handler's switch stays empty. I could add adapter methods that forward from the old names, but that would leave two vocabularies. It would also not fix the @Override errors, because the base methods no longer exist.

Other things still need a look: the contract file must actually be named EventViewContract, and the presenter, module and fragments such as MonthFragment must refer to it consistently. The callers of the static starters don't change. The compiler is the main check. A quick instrumented test should confirm that startBackToHome still delivers KEY_BACK_TO_HOME, and that choosing a calendar still reaches the 6100 branch through onAction.